The horse-washing screens have three problems. On a device where the horse picture covers the whole view, such as a narrow screen, rubbing does nothing visible because the picture never wears away. When a level is passed, touches keep scrubbing during the pass animation instead of waiting for the next button. And if a screen is closed after the horse is clean but before the next button is pressed, the star animation keeps running in the background indefinitely. Rubbing should work on every screen size, touches should pause between levels, and the stars should stop when the screen goes away.

In SecondHorseView's picture setup, mCanvas is built over tempBitmap, and the cropped picture is drawn into it. But mBitmap, the bitmap that onDraw shows, is left pointing at the cropped picture itself. So erasing goes into tempBitmap while onDraw shows a different bitmap. The existing comment says this only works because onSizeChanged later replaces both. When the picture already covers the view, the view keeps the bitmap it was built with, and rubbing has no visible effect. I could try to make onSizeChanged always rebuild, but the direct fix is to point mBitmap at tempBitmap once the picture is drawn into it. Then the shown bitmap and the erased bitmap are the same from the start. MyView and ThirdHorseView set up their bitmaps the same way, so they need the same assignment.

When the cell sum reaches 15, the code starts the pass sound and animation and schedules the next button. isstart stays true during that time, so touches keep scrubbing. I will set isstart to false at both pass points, and set it back to true in the level-3 button listener, next to where that button is hidden. I still need to check that the handler for the level-2 button also turns isstart back on. Otherwise touches would stay blocked after the first pass. The other two views get the same treatment.

When the horse is clean, isclean is set to true and the two star threads from showStar keep looping while it stays true. Only the next button clears it. If the activity is destroyed first, the threads never stop. I will clear isclean in onDetachedFromWindow, since every way of closing the screen goes through it. The flag is written on the UI thread and read on the star threads, so I will make it volatile. Without that, the loops might never see the change.

For tests, one case should run on a w300dp-h440dp configuration, rub a point, and check that it becomes transparent. A second case should clean the horse, destroy the activity, and wait long enough for each star thread to wake once more. It should then hide both star images, wait again, and check that they stay invisible. The shared WashScreen base needs to keep its ActivityController so the test can pause, stop and destroy the activity.